Several activities wrap values in casts that do nothing, such as casting the result of MyUtils.getSlaveBySlaveHandle to Slave or an int to int. This is noise that lint tools flag, so the redundant casts should be dropped without changing behaviour.

In UserIconChooseactivity, three places look up the slave through MyUtils.getSlaveBySlaveHandle and cast the result to Slave: onResume with (handle, isPhoneUser), the status-check branch for cases 3 and 11 with (this.handle, isPhoneUser), and the else branch that builds the HtlUserManagePicParam with (handle, isPhoneUser). The lines are written as plain assignments to a Slave local with an explicit cast, which makes it look as if the helper returns something wider. Related code in other activities has the same pattern, and HutlonTempPwdReusltActivity even writes `Slave tmpDev = (Slave) slave` after an instanceof check. The helper's declared return type still needs a look, but the cleanup assumes it is already Slave. If so, the casts add nothing.

I drop the cast at all three call sites and leave the null checks and the calls to checkStatus as they are. Keeping or silencing the warnings instead would hide the real type. The similar int and long casts in the other activities go at the same time. There is nothing at runtime to test. The check that matters is that the project still compiles, which confirms the return type really is Slave.